MeshUtils exposes the same helpers under many alias names. Some aliases are misleading; isRecording, for example, is really a click throttle. The screens and observers call these aliases, so a single operation goes by several names across the codebase. This makes the code hard to read and easy to misuse. The utility class should offer each helper under one descriptive name, and every caller should use that name. Behaviour must not change: the status-bit strings, the battery and record-time text, the battery level heights and the online-node maps should all come out exactly as they do today.

The node-state observer turns incoming values into UI state. For the TX data bytes and the byte1/byte4 buffers, it writes an eight-character binary string into a StringBuilder through MeshUtils.toBinaryString. For the SD-card record times and the TX battery times, it formats minutes with MeshUtils.formatBatteryTime. It sizes the battery bars with MeshUtils.scaleLevel, against a maximum of 600.0. Each of these calls is a thin alias. In MeshUtils, toBinaryString just delegates to byteToBinary8. Judging by the test pairs "1h30" for 90 and "1d1h5" for 1505, formatBatteryTime matches formatMinutesHoursShort. scaleLevel probably maps to calcPercentage, which warns when the maximum is not positive or the state is out of range, and returns state / max × 100.

The problem is the alias block at the bottom of MeshUtils. It holds a long run of click throttles, including shouldConfirmStop, isRecording and isFastClick, that all return isClickAccepted(), plus several names for byteToBinary8. A reader seeing isFastClick() would expect the opposite of what it returns. The fix is to delete the alias block and point every caller at the canonical helper.

I could keep the aliases and mark them deprecated, but that still leaves the misleading names compiling and in use, and nothing external depends on them. A clean removal lets the compiler find every remaining caller. In this observer the swaps are one-for-one. toBinaryString becomes byteToBinary8, formatBatteryTime becomes formatMinutesHoursShort, and scaleLevel becomes calcPercentage. The byte casts, the ×4 scaling on the battery values and the 600.0 divisor all stay as they are, so the output is the same. While I'm in MeshUtils, the AppLog calls move to the short i/w/d forms. That probably matches a parallel cleanup in AppLog, which I still need to confirm.

Other callers need the same treatment. NodeDataObserver uses toBinaryString for its five status bytes, formatRecordTime for record seconds, stringToMap for the online and data maps, and formatBatteryTime/scaleLevel for the RX battery with a maximum of 480.0. The remaining screens that use the click-throttle aliases each have to be moved to isClickAccepted. I'll rely on the compiler after the deletion to list them. One edge case to check: calcPercentage only logs when its range checks fail; it doesn't clamp. Whether scaleLevel clamped or behaved the same way still needs a look before I can call the swap behaviour-preserving for values beyond the 600 or 480 maximum.

The unit tests should stop naming the aliases and assert on the canonical functions instead. formatMinutesHoursShort(90) should give "1h30". formatTimeWithTenths(655) should give "0:01:05.5". mapToJsonString and parseJsonIntMap should round-trip an ordered map to "[{\"5\":1,\"12\":0}]". byteToBinary8((byte) 0xA0) should give "10100000", which covers the sign-extended negative byte. formatNodeName(null) should return null. Together these pin down that the renames changed no output.